Unlocking a school grade with gold is broken. The unlock dialog's OK button checks a points total that stays 0 until an update callback runs, so it usually shows the "not enough points" toast even when the player has plenty of gold. When it does go through, options 1 and 7 set the pass flag of the wrong grade. Unlocking should cost 5 of the stored gold and set the chosen grade's flag. With less than 5 gold it should only toast. Separately, the activities crash on creation when their restore branch runs without saved state.

In `SpendDialog`, the OK handler compares `jifenPoints` against 5, but the comment on that field says only `getUpdatePoints` sets it, and that it stays 0 until then. The branches, however, deduct from `PreferencesManager.getGoldCount()`. So the check and the charge use two different balances. A player with enough gold gets the toast, and in principle a player with points but too little gold could drive the gold count negative. The fix is to gate on `getGoldCount() >= 5`, the same value that gets reduced. Exactly 5 gold is enough, and 4 only toasts and leaves the flags and the gold alone. I keep `jifenPoints` and its callback. Nothing in the dialog needs that field any more, so I reword its comment to just describe it.

Two of the grade branches write the wrong flag. When i is 1 the handler saves `saveIsYanjiushengPass`, although 1 is the kindergarten grade, so it should be `saveIsYoueryuanPass`. When i is 7 it saves `saveIsBenkeshengPass` where `saveIsBoshishengPass` belongs. The other branches look right, but I should re-read them against the grade order. The intended mapping runs from 1 (kindergarten) to 8 (post-doctoral), and any other i only closes the dialog. I rewrite the method's doc to say this, and to say the cost is 5 of the stored gold (12 becomes 7). The branches still call `setIsPass()` afterwards, so the newly unlocked button art shows at once. The existing comment notes that this may also pay out, which matters when counting the expected gold.

The restore block in `onCreate` dereferences `savedInstanceState` with no null check. It runs under an outer condition that can probably be true on a fresh start, when there is no bundle, and then it throws a NullPointerException. I wrap only the bundle reads in a null check. The sound, music and `loadData` initialisation still run whenever the outer condition holds, and the later `initView()` still runs every time. Moving the reads into `onRestoreInstanceState` would change their order relative to `initView`, so I avoid that. The same unguarded pattern is in GameActivity, HelpActivity, PkActivity, BaikeActivity, ShopActivity and PauseActivity, and they get the same guard.

A test should cover these cases:
- With gold at 4, pressing OK shows the "您的积分不足，您可以去商店免费获取金币" toast, the kindergarten flag stays "0", and gold stays 4.
- With gold at 12, option 1 sets the kindergarten flag and leaves the graduate flag at "0".
- Option 7 then sets the doctoral flag, not the undergraduate one, and the post-doctoral button switches to `school_boshihou`.
- The final gold equals 12 minus two charges of 5, plus whatever `setIsPass` awards for each first pass.